When a conversation holds more messages than the chat screen loads at once, opening it shows the oldest messages, not the newest. A user who has received a long run of pokes, invites and tips and then a gift opens the chat and cannot see that gift or the other recent messages at the bottom where they belong. The chat should open on the most recent page of the conversation, still in oldest-to-newest order. The test should cover a conversation large enough to need several pulls to sync, so this cannot slip through again.

Right now getChatList selects from msg by from_id and to_id, orders by id ascending, and applies limit 0,pagesize. That returns the first pagesize rows of the conversation, which are the oldest. The existing test in MessagesTest sends 51 greetings and one gift, 52 messages in all. That is probably below the page size, so every row comes back and the bad ordering never shows. I need a conversation bigger than one page, both to expose the bug and to prove the fix.

The fix in the query is to take the newest rows by ordering on id descending with the same limit, inside a subquery, and then order that result by id ascending. I could instead order descending and reverse the list in Java. But the subquery keeps the contract callers already depend on, which is an ascending list, and it leaves the Java loop that builds MsgEntity objects as it is. Conversations shorter than pagesize come back exactly as they do now.

For the test I send 201 pokes through messageGold with keys cycling over poke, invite, inviteAlbum and tips, then one gift, for 202 messages. I log in once and reuse the hash rather than calling greet 201 times. The sync loads 50 messages at first, and each pull-down fetches 50 more. So I pull repeatedly and wait until the stored count reaches 100, 150, 200 and finally 202. Then the conversation row should show 202. In the chat, the adapter should hold 200 items, the newest 200 of 202. The first 199 items should match sent entries from index 2 onward, in order. The gift should sit at position 199 and its picture should be visible. The existing checks that every message is read and that the badge goes away stay in place.